The app has two things called "device id" that mean different things. One returns the id already saved in the application. The other reads the id from the device itself. Because they share a name, the payment-QR and payment-status code is hard to read, and it is easy to call the wrong one. The accessor for the saved value should have a name that says it returns the stored id. Behaviour must stay exactly as it is now.

Right now this dialog calls `EmenuApp.getDeviceId()` in two places. One fills `deviceSerialNo` in the QR payload. The other is the status-check request: if that value is an empty string, it falls back to the local `getDeviceId(getActivity())`, puts that into `device_id` and saves it through `EmenuApp.setDeviceId`. Otherwise it reuses the saved value. Judging by the comments in the sibling screens, the local helper reads from the telephony service, and the `EmenuApp` method only returns the cached string. Two calls spelled `getDeviceId` next to each other in the same branch give no hint of which is the cheap cached read and which is the device lookup.

I could rename the local helper instead. But that helper really does get the device id, so its name fits. The ambiguous one is the application accessor, and renaming it gives one definition to change. `setDeviceId` stays as it is. Every caller has to move to the new name in the same step, or the build breaks. That covers this dialog, `FragmentViewBill`, `FragmentMintPayment`, `FragmentViewBillAPI` and `MainActivity`, and probably more callers that still need a look. The empty-string check, the log text and the JSON keys do not change. A test should confirm two things. With nothing stored, the request carries the id read from the device, and that id gets saved. Once an id is stored, both `deviceSerialNo` and `device_id` carry that same stored value.